Binding a checked option in the words option list can crash because the sound flag is force-read before it has any value. The adapter should read the sound setting from settings without crashing and use the same preference-holder accessor as the other screens.

Right now `WordsOptionAdapter` gets its preference holder through the `by SPViewModel.getInstance()` delegate. It reads `spViewModel.soundEnable.value!!` on every bind, before the one-shot `isChecked` handling. The existing comment admits that the `!!` throws if `soundEnable` has no value yet. So a rebind that comes early enough takes down the list. The other callers I am updating (`WordsIndexViewModel`, `SettingFragment`, `NordeRexRepository`, the mobile video dialog) are moving from `lazyInstance()` to `lazyViewModel()`. The adapter should resolve the holder the same way so there is only one accessor pattern.

Rather than guarding with a null default, I want to read the settings' sound option, `optionSoundEnable`. I believe its value is non-null, so the `!!` can go. I still need to confirm that its type really is non-nullable. If it is not, the boolean checks under `isChecked` will not compile as written. The animation cancel and the `isChecked` reset stay as they are. A test should bind a checked item before any sound preference is written and expect no exception. It should also check that sound plays only when the option is on, and that a second rebind does not replay it.